In the registry class, two lookup methods store their result in a local variable that is only returned on the next line. This adds noise to otherwise one-line lookups. Tidy these methods so they return the lookup directly, with no change in behaviour, so the class reads more clearly.

The method that resolves a method config gets a ResourceConfig from the shared restConfRegistry's loader map by componentId. It then calls getMethodConfig(methodName), assigns that to a local MethodConfig, and returns the local. getRestResourceConfig does the same with a local ResourceConfig that it only returns. These temporaries add nothing, and static-analysis tools usually flag the "assign then return" pattern. Returning the expressions directly keeps every call and evaluation order the same.

I keep the resourceConfig local in the method-config lookup because it names an intermediate result. I also leave alone the behaviour the comments describe: the lookup throws when the shared loader is unset or the component id is missing, and getRestResourceConfig returns null for an unknown id. Fixing those is a separate decision. No callers need updating. Existing tests of both methods should still pass, and one check that each returns the same object as before is enough.